The comment bottom cell no longer builds against the current comment model and base helper APIs. Its "more" action menu and delete confirmation have to compile and behave as they did, so the comment screen keeps working across the content module.

The "more" handler in CtCommentBottomCell reads commentModel.from?.moreLocation and commentModel.from?.userId as Kotlin properties. The type behind from probably exposes these only as getter functions now, so those references fail to resolve. The same handler calls deleteDialog.show(childFragmentManager). That probably depends on the show extension for BaseDialogFragment in com.dorriza.base.ktx, which wraps showDialog, and the file does not import it. The file also needs findView from the same package for a view lookup further down.

I call getMoreLocation() and getUserId() directly instead of adding property shims on the model. That matches how the sibling content files are being updated, for example getLikeResult() and getCategories(). I keep the safe calls, so the category string and the theUserId bundle entry come out as before, including the null-from case that the existing comment describes. I import show and findView rather than renaming the call sites. A compile of the module is the main check. A test could also confirm that choosing "delete" still opens the delete dialog.